The post-page tests reach into the activity instead of behaving like a user. They start GroupDetailActivity with a hand-built intent carrying a numeric id, rather than going through the link the feed actually follows. They also call methods such as vote, reportPost, loadNextPage, setOrderAndReload and the players' onPlay directly. A broken route from the feed, or a broken button or menu entry, would therefore go unnoticed. The tests should open a post the way the feed does and drive it only through taps, drags and the "more" menu. The menu and layout helpers should be shared so every post test can use them.

Today open(postId) in the post test base builds an Intent by hand. It sets "id" as a long and "request_from" as "stream", names GroupDetailActivity as the target, and sets it up. That skips whatever the feed really does. The feed hands out a detail_post link, and SchemeActivity turns that link into the activity start. If the parsing of postId, or the extras SchemeActivity forwards, ever drift, these tests would still pass. I'll build an ACTION_VIEW intent for guang://detail_post?postId=…, keep the "request_from" extra, and set up SchemeActivity with it. Then I take shadowOf(scheme).getNextStartedActivity() and build GroupDetailActivity from that intent. If SchemeActivity starts nothing, that intent is null, and Robolectric quietly builds GroupDetailActivity with a default intent instead of failing.

The other half is the actions. PostActionsTest already has a private menuEntry helper. It clicks more_button_activity_group_detail, lays out more_view, and walks the RecyclerView children matching the TextView at index 1. It has a private layOut too, and ReadPostTest and PostMediaTest each duplicate that measure-and-layout at 1080 by 1920. I'll lift menuEntry and a View-typed layOut into the base as protected static members, so "倒序" and "举报" can be reached from any test. Then I delete the private copies. ReadPostTest's ListView-typed layOut goes away in favour of the base one. PostMediaTest gets a small mainRow helper built on it.

With those helpers in place, the tests change as follows. Voting clicks a child of groupsdetail_listitem_multioption. Liking clicks post_detail_user_like_btn. Reporting goes through the menu. Paging becomes a real pull-up touch sequence on the pull-to-refresh view. Playback clicks the player's children. I pick children by index because the player views may expose no ids; that is fragile, so PostMediaTest names the indices as constants.

Edge cases: menuEntry needs the menu laid out before its children exist, and it throws an AssertionError naming the missing title rather than returning null. What the tests should pin down is unchanged in spirit: votes reach the server, reordering puts "reply 12" at index 1, and paging reaches 13 and then 20 items. Now each of these is reached only through user-visible paths.